The message handler for the class details screen is hard to read because its names carry no meaning: the message is `paramMessage`, and the locals are numbered, like `str1`, `str4`, `localJSONObject3` and `localJSONException2`. In the delete-comment branch, the server response is even held in a variable called `pid`, which is confusing next to the real comment pid. The worker threads that send these messages have the same problem. I want descriptive names throughout this handler and its senders, with behaviour left exactly as it is, so the next person can follow the message flow without decoding it.

`ClassDetailsHandler.handleMessage` switches on `what` and covers five cases. Case 0 parses the class details JSON into fields on the activity and loads the class image. Case 1 handles the result of posting a comment: when `regTag` is "1" it appends a local `Comment` carrying the returned pid. Cases 2 and 3 handle the top and favourite updates, also gated on `regTag` being "1". Case 4 handles a comment delete. The logic is fine. The problem is that every identifier is a positional placeholder. `str1`, `str2`, `str3` and `str4` mean different things in different branches. The JSON objects are numbered with no pattern. Case 4 stores the raw response string in a local named `pid`, which reads as if it were a post id, even though case 1 pulls an actual `pid` field out of its response.

I'm going to do a rename and nothing else. The parameter becomes `msg`. Every raw response string becomes `json` and every parsed object becomes `jsonObject`. Every caught exception becomes `e`. The image URL becomes `classImg` and the returned comment id becomes `pid`. I could go further, because the code invites it. The `regTag` equals "1" check repeats across four branches and could become a helper. The literals 0 and 8 passed to `Toast` and `setVisibility` could become named constants. The `what` codes could become constants shared with the senders. I'm deliberately leaving all of that alone. A pure rename is easy to review line by line, and it can't shift which branch runs or when a toast appears. Structural cleanup can follow separately once the names make it readable.

Reusing the same names in every case depends on scoping. Each `case` body declares its locals inside its own `try` block, so a `json` in case 1 and a `json` in case 2 don't collide. Each catch parameter is scoped to its own catch, so repeating `e` is fine. The constructor parameter is renamed to `activity`, which shadows the field, so the assignment has to stay `this.activity = activity`. Dropping the `this.` would silently assign the parameter to itself. In case 0, the bare `jsonObject.getString("photo")` call has its result thrown away. I'm keeping it, because it still throws `JSONException` when the key is missing, and that sends the whole branch into the catch. Removing it would change behaviour.

The producers of these messages need the same treatment, so the naming reads consistently end to end. `ClassPostCommentThread` sends what 1, `ClassTopUpdateThread` sends 2, `ClassFavUpdateThread` sends 3, and `ClassDeleteCommentRunnable` sends 4. Each builds a `Message` under a `local*` name, and all but `ClassDeleteCommentRunnable` also build a `RequestData`; those become `request`, `msg` and `json`. The request paths, the parameter keys, the `type` values taken from `supports` and `collects`, and the `what` numbers all stay untouched. `ClassCommentAdapter` gets `position`, `convertView`, `parent` and a `holder`. Its floor text can be built as `position + 1` followed by 楼, which produces the same string without the `StringBuilder` detour. Other classes in this area probably need a look for the same pattern.

The comment above the `supports` and `collects` handling says the four type values (1, 3, 2, 4) must stay distinct. Nothing here touches those values, so that still holds.

Tests should pin down that behaviour is unchanged. Feed the handler a `Message` for each `what` value, using JSON strings. Check that case 0 fills `videoUrl`, `discussCount`, `favCount`, `topCount`, `isTop`, `isFav` and `summary`. Check that case 1 with `regTag` "1" appends a comment whose pid matches the response. Check that a non-"1" `regTag` gives the failure path. Check that malformed JSON, or a missing key such as `photo`, is caught without crashing. For the senders, confirm that each still posts its expected `what` code carrying the raw response object.